On the subscription screen, the test only checks that nothing is purchased and that the buy buttons read "Buy Now". It never checks the plan labels. The screen should show Weekly, Monthly, Yearly and One-time purchase in that order, and a test should catch it if these labels regress.

The subscription test opens the activity with billing unavailable. It asserts that BillingManagerCustom reports nothing purchased and that each buy button (tvBuyNowWeek, tvPermonthFree, tvBuyNowOnetime) reads "Buy Now". The plan name views tvWeeklyPrice, tvMonthlyPrice, tvPerYear and tvOntimePurchase are not checked, so an empty or mixed-up label would pass. Their ids mention prices, so with billing unavailable they probably fall back to the plan names. That fallback is exactly what needs pinning.

I will read the four texts in a fixed order into a list and compare it with the expected list in one assert. A single failure then shows all four labels at once, where four separate asserts would stop at the first mismatch. The order is part of the check, because it matches the order of the plans on screen. This check belongs in the billing-unavailable path. If the layout or the fallback in SubscriptionActivity produces something else, for example a placeholder price, that code still needs a look.